Logging in sends the user's name, phone, email-based user id, Facebook id, device id and picture address to the service over plain HTTP. The login request should go over HTTPS to the same host and path, with the same query parameters, so these personal details are not sent in clear text. Nothing else about the login flow should change.

Today gUserLoginUrl is a format string beginning with "http://" that targets fileupload.aspx with task=USERLOGIN. Callers fill its %s slots with username, phone, gender, userid, facebookid, deviceid, FileName and partnerid. Among all the URLs in this class it carries the most personal data, so it is the one to move to TLS first. The fix is to change only the scheme to "https://" and leave every placeholder, the static parameters and strAppVer exactly as they are, so the String.format calls and the argument order still match. I am leaving gGcmRegUrl, gLogFeedActivity and the other endpoints on HTTP for now. Each one has to be checked against the server on its own, and switching them all at once would widen the risk. I still need to confirm that the host serves this same path over HTTPS and that the HTTP client accepts its certificate.

A test should match the full "https://…/fileupload.aspx?task=USERLOGIN" prefix, not just the task parameter. It should also check that each value arrives whole and encoded. FileName matters most, because the Facebook picture address has its own query string and has to stay intact as one encoded parameter.